The mouse handling code for the plant canvas is hard to read because its local variables have cryptic or misleading names. There are names like cxn, cxnx, uidn, fixed, sleft and stop, and w and h are used for coordinates that are really the left and top corner of the rubber-band rectangle, not a width and height. Anyone tracing hover, popup-menu, rubber-band selection or connection-drag behaviour has to decode these names first. Please give the locals in this mouse handler descriptive names that say what they hold, with no change in behaviour.

The handler in CanvasMouseHandler drives several interactions on the PlantPanel. A right press on the hovered pipe builds a popup with delete, reset-to-auto-draw, breakpoint and stream-state items. Releasing a rubber band normalizes the anchor and drag point into grid corners and calls setSelection. Mouse movement highlights pipes under the pointer and sets resize cursors. Dragging draws the selection rectangle or sets accept and do-not-enter cursors over target connectors. The logic works, but the locals say little about what they hold. The hovered pipe is cxn in one method and cxnx in the loop over drawnRoutes. The process under the pointer is uidn. The pointer position is fixed, though nothing about it is fixed. The normalized corner coordinates are sleft and stop, and stop reads like a verb.

The worst case is in mouseDragged. There the locals w and h hold the minimum x and y of the drag rectangle, while real width and height locals are declared right next to them. Passing w and h as the first two arguments of Rectangle2D.Double looks like a bug to anyone reading quickly, even though it is correct. I rename them to left and top. That matches the existing comment in the release path, which already talks about top-left and bottom-right corners.

I choose plain renames over extracting helpers such as a shared normalize-rectangle method, even though the code suggests one. The min/max selection appears twice in the release path and twice in the drag path. Pulling it out would change structure, and the goal here is a readability pass with no behavioural risk. The names I pick follow the types and roles. A PipeRoute becomes route. The pointer Point becomes point. The process found in mouseMoved becomes process. In the drag path the process under the cursor becomes target, since it is compared against dragState.process, the source, and target makes that comparison read as intended.

I have to watch for scope collisions. In the right-press branch there is already a local named canvas, a copy of this.canvas, plus pt and viewMenu. The name route does not clash with those. In mouseMoved, route is declared inside the for loop body, and the method-level names are point and process, so nothing is shadowed. A route local may exist in other branches of mouseMoved, but each declaration sits in its own block. In mouseDragged, left and top are declared once at the top of the dragState block and assigned in two sibling branches, just as w and h were. In the release path, left and top are reassigned for the end corner, which mirrors the old reuse of sleft and stop.

Nothing outside this method's locals changes. Field names such as hoveredRoute, drawnRoutes and dragState stay as they are. Calls such as findProcessAt, findOutputAt, findInputAt, toGridPoint and isVerticalAt also stay the same, as do the listener constructors. The existing comments already describe the corners in terms of top-left and bottom-right, so they fit the new names without edits.

The change should be covered by a behaviour test rather than a new one. A rubber-band drag from anchor (50,20) to (10,40) should still select from the grid point of (10,20) to that of (50,40), as the comment describes. Hovering a route should still mark it hovered and pick the E_RESIZE or N_RESIZE cursor by isVerticalAt. Dragging a connection over a compatible input on another process should still give connectAcceptCursor. Dragging it over the same process, a mismatched input, or any output should still give doNotEnterCursor. If the code compiles and these interactions behave as before, the rename is sound.